The promo screens need two things they cannot get from dependency injection yet: an analytics listener that reports promo events, and a counter factory that keeps promo counters in preferences. Each should be one shared instance, registered under the tag names the promo code probably expects. The analytics chain should also use the shared analytics library's logging analyst instead of the app's own logging class, so event logging behaves the same as in other apps that use the library. All other analysts in the chain should stay as they are.

Today `analystModule` binds the shared `Analyst` chain, which routes every event through the session counter before `AnalystFactory` hands it to the individual analysts. Logging is done by the app's own `LoggingAnalytics(app)` from the `analytics2` package. The module has no promo-specific analyst and no `CounterFactory` meant for promos, so code that asks Kodein for them by tag would probably fail when it tries to resolve them. I bind `PromoEventAnalytics` as a tagged `Analyst` singleton built from `instance<ConfigHelper>()`, and `PreferencesCounterFactory` as a tagged `CounterFactory` singleton built from `instance<Context>()`.

I use tagged bindings because the untagged `Analyst` slot already belongs to the shared chain. A tag adds the promo listener alongside the chain without replacing it. I also keep the promo listener out of the chain, so the chain's analysts do not receive promo events through it. The tag strings have to match the lookups exactly, and "PromoCounterFactor" is spelled oddly. I still need to check the consumer's spelling rather than change it here. I also need to confirm that `ConfigHelper` and a plain `Context` are bound somewhere in the graph. Other modules resolve `Application`, which does not guarantee that `Context` resolves.

For logging I switch to the library's `LoggingAnalyst()`, which takes no arguments. After that, the app's `LoggingAnalytics` may have no remaining users. I still need to search the project for other references before anyone removes it. A test should build the full Kodein graph and resolve both tagged bindings. It should check that each resolves to a single instance and that the untagged `Analyst` still resolves to the chain. It should also confirm the chain still forwards events to its other analysts.